In the feature list, rows of view types 3 and 5 sometimes show an extra top gap even though their item is not "only full". Another row type sometimes shows a date that belongs to a different item when its own datetime is empty. Recycled rows should always reflect only their current item's data, so the list looks consistent while scrolling.

Both glitches come from RecyclerView reuse. In the branch for view types 3 and 5, the binding sets `topMargin` to `base12dp` only when `item.isOnlyFull` is true and never resets it. So a holder that once bound a full-only item keeps that margin when it is later rebound to a normal item. In the other branch, `tvDatetime` is set only when `info.datetime` is non-empty. A recycled view therefore keeps whatever date text its previous item had.

Always assigning the margin, with `base0dp` for the non-full case, keeps the resolution through dimen resources like the existing code. I assume `base0dp` exists in the dimens; it still needs a check. I prefer this over resetting things in a recycle hook because the binding stays self-contained, and it matches how the rest of `convert` sets views. For the date, I add an else branch that clears the text to an empty string. A test, or a manual scroll check, should bind a full-only item and then a normal item to the same holder and confirm the margin is zero. It should likewise bind a dated item followed by an undated one and confirm `tvDatetime` ends up blank.